The prescription image generator gives callers no way to tell whether it worked. A failing Python script, one that won't start, or an interruption only leaves a log line, so callers carry on as if the image exists. Callers need a clear success or failure signal.

Today `ImageUtil.image` runs `python /apps/prescription_image.py` with the serial number and file name, waits for the process, and logs the exit code `re` and the elapsed time. Any exception, including `InterruptedException` from `waitFor`, is caught and logged, and the method returns void. A non-zero exit code is logged the same way as success. A caller therefore can't tell a produced image from a missing one. Callers should get a boolean: true only when `re == 0`, and false on a non-zero exit or on any exception. I'm not going to throw a checked exception, because existing callers expect the method to absorb failures, and a boolean changes the least.

The catch-all also swallows interruption. When the exception is an `InterruptedException`, I'll restore the thread's interrupt flag before logging, so code higher up can still see it. Going from void to boolean keeps existing call sites compiling, but each caller probably needs a look to decide whether to act on false. Tests should check: exit 0 gives true, a non-zero exit gives false, a missing executable gives false, and an interrupted wait gives false with the interrupt flag still set.